The floating ball view's setup code triggers "redundant cast" lint warnings. The view lookups cast results that are already typed, and the mid-height fallback after rotation casts an integer result to float for no effect. The warnings should go away with behaviour exactly as it is today, so the warnings list stays useful. The floating animation view has the same warnings and gets the same treatment.

In the constructor, `smallLayout` and `progressView` are assigned from `findViewById` with explicit casts to `RelativeLayout` and `MySinkingView`. With the generic `findViewById` signature, the target type is inferred from the field, so the casts add nothing. This probably depends on the compile SDK providing that signature, which I should confirm. The same pattern in `FloatingAnimView`, for `animLayout`, the image and text views, and `animTarget`, is cleaned up alongside. A wrong type still fails at runtime just as before.

In the re-layout path, `rawY` falls back to `screenHeight / 2` when the stored `layoutParams.y` is greater than `screenHeight`. That is integer division either way. Casting the quotient to float does not keep the fraction, because the cast applies only after the integer division has already truncated it. Dropping the cast changes no value, including odd heights. I am not rewriting the division itself, since that would change behaviour. No new tests are needed. Existing snap-to-edge behaviour after rotation should stay identical.